The BLE manager misbehaves in several connection and request situations. When I reconnect while an earlier link still exists, the old link's late disconnect can tear down the new connection. If no state listener is registered, the connect timeout still fires after notifications are ready. A notification that arrives before any request has been sent crashes with a null pointer. A second request made while one is still in flight gets rejected, yet it also cancels the pending write of the first. I want reconnects, listener-less use, early notifications and rejected requests all handled cleanly.

In connect, the manager disposes the old connectionState subscription and then subscribes to device.observeConnectionStateChanges(). It never disposes the previous connectionDisposable, so the old link can stay alive. Its teardown then emits DISCONNECTED on the same device's state stream, after the new subscription already exists. The state handler treats that as the new connection failing. I will dispose connectionDisposable before starting the new connection. Disposing alone is not enough, because the DISCONNECTED from the link I just dropped can still arrive after I resubscribe. So I will also ignore every state until this attempt's own CONNECTING appears, using skipWhile on state != CONNECTING. Everything after that belongs to the new link. I will leave a comment saying why, since the filter looks odd without context.

In the notification-setup success path, disposeConnectOutClient() only runs inside the stateListener != null check, and the existing comment says so. Without a listener, the connect timer keeps running after notifications are ready and eventually reports a timeout on a working connection. Cancelling the timer has nothing to do with whether anyone listens for status 2. I will call it unconditionally and keep only the connectStatus(macAddress, 2) callback behind the listener check.

The notification handlers assume currentReq is set. The existing comment even admits it is null before the first communication call. A device that pushes data right after notifications are enabled will crash the regular handler when it calls currentReq.setResponse. It will crash the OTA handler the same way. mode_message reads currentReq.isContainSub() for any function code other than 7. I will guard each spot. In the regular handler the notification is simply not passed on. In the OTA handler I will return after disposeClient(), so the timeout is still cleaned up. In mode_message, subHigh stays 0 when there is no request.

The last problem is in communication and communicationOta. Both call compositeDisposable.clear() first thing, before the null-request and isLoading checks. A call that is rejected with -1 or -2 therefore still cancels the in-flight write of the request that is legitimately loading. That request then hangs until its timeout. I will move the clear inside the !isLoading branch of both methods, so only a request that actually starts cancels leftovers. Whatever else is in that composite probably still needs a look, to confirm nothing relies on the early clear.

Tests should cover several cases. Reconnect while a previous connection is active: a stale DISCONNECTED emitted before CONNECTING must not trigger the disconnect handling, but a DISCONNECTED after CONNECTING still must. Connect with no state listener: the connect timeout must not fire once notifications are set up. Notifications arriving before any request, on both the normal and OTA paths, must not throw and must not call messageStatus. A communication call made while isLoading is true must report -2 and leave the first request's write running to completion. A null request should report -1 without disturbing it.